The Robolectric screen tests duplicate their setup. SleepActivityTest opens its screen by tapping a tile on the launcher's rest page. SessionActivityTest does the same through its own private helper. BreatheActivityTest skips the launcher entirely. The touch and reflection helpers live inside BreatheActivityTest, and the other tests import them from there. I want one shared way to open any screen from its launcher tile, press a view, and read a private field. Then every test follows the path a real user takes and no longer depends on another test class.

Right now BreatheActivityTest builds BreatheActivity directly with Robolectric.setupActivity, so it never checks that the ivBreathe tile on the rest page actually launches it. It also defines the package-private press and field helpers, which SessionActivityTest imports statically from it, and SleepActivityTest imports field. SleepActivityTest spells out the launcher flow inline: set up HomeActivity, idle, find the fragment in flHomeContent, click the tile, take the next started intent and build the activity from it. SessionActivityTest calls its own openFromTile. That gives one flow written more than once and a needless coupling between test classes. The shared Robo helper class is the natural home for all of it.

In Robo I'll add a generic openFromTile(Class<A>, int tile) that runs that flow. Before building the activity it will assert that the started intent's component class name equals the requested type. That way a miswired tile fails with a clear message rather than producing the wrong screen. It needs no cast, though I'll still suppress the unchecked warning. I'll move press and field over unchanged but make them public, since the callers are in another package. The three tests then switch to Robo.openFromTile, Robo.press and Robo.field. The copies in BreatheActivityTest and SessionActivityTest, along with their now-unused imports, go away. The Breathe test starting to go through the launcher is the one behaviour change, and it should pin down that ivBreathe opens BreatheActivity.